The cursor-mode configuration reads the "CursorMovementMode" setting through JSON helpers with unclear, meaningless names, such as a field accessor called `c` and a list accessor called `d`. Nobody can tell what they parse or return. I want this parsing expressed through a well-known JSON API, so the code is readable and maintainable while cursor mode and gesture-list loading behave exactly as before.

Right now `updateCursorMode` fetches the "CursorMovementMode" string from `SpeechManager` and does nothing if it is empty. Otherwise it parses the string into an object of an unclearly named type and reads "currentCursorMovementMode" as an int through `c`. Only when that int differs from `cursorMode` does it store the new mode and rebuild `backGestures`, `cursorForwardGestures` and `cursorBackwardGestures` as Integer lists through `d` and a list helper. I am moving this to fastjson: `JSON.parseObject`, `getIntValue`, then `JSON.parseArray` over `getString` for each list. fastjson already provides a typed object and a typed list parse, which is clearer than wrapping the old helpers in descriptive names. It fits the wider cleanup, where gesture recognition moves onto Android's `GestureLibraries` and `GestureLibrary`.

I am keeping the control flow as it is, including re-reading the lists only when the mode changes. Some edge cases need a look. If the mode key is missing, `getIntValue` yields 0. If a list key is missing, `getString` gives null and `parseArray` probably returns null, so I should check whether consumers of these lists tolerate null. The fastjson dependency must be on the build path. A test should cover three things: a valid setting fills all three lists and the mode, a repeated identical mode leaves the lists untouched, and an empty setting changes nothing.